The product list row binding sends view model values to the wrong widgets. The category text, the product title, the stock text, the price, the computed visibilities and the "up to" quantity line each end up on a view whose name does not match the layout row. The image view never gets the product image. The binding also imports helper classes that the rest of the project no longer uses. Every field should reach its proper view, the image should load, and changes to a single observable field should still update only that view.

Right now this binding tags and writes to categoryText, titleText, stockText, quantityText and brandText. It calls common.binding.BindingAdapters.setText for the category, the price and the formatted "up to" string, and shared.util.CollectionUtils.setText for the title, the stock text and the brand. Each write sits behind its own dirty mask: 0xc40 for the category, 0xc10 for the title, 0xc04 for the two visibilities, 0xc01 for the stock text, 0xe00 for the price, 0xc20 for the brand and 0xc80 for the up_to text. The masks are correct. What is wrong is the set of target views, which no longer matches the row layout. The binding writes to the old names, so the text lands on the wrong widget and nothing sets the image view.

The fix is to point each write at the correct field. The category goes to brandText. The title goes to productImage, through CollectionUtils.setImageUrl instead of a text setter. The stock value and stockTextVisibility go to oldPriceText. brandTextVisibility and the up_to string go to stockText. The price goes to nameText. The brand stays on priceText. The String.format for up_to should take its resources from stockText, the view that now shows it. Any view's resources would give the same string, but reading them from the target view keeps the two together. The setTag(null) calls in the constructor need the same renaming so every bound view is cleared before root is tagged. The local variable names, such as stockTextVisibility and viewModelTitleGet, describe the view model and not the view, so I'm leaving them alone. Renaming them would make the change much larger without changing what it does.

For the plain text writes I'm moving to androidx's TextViewBindingAdapter.setText in place of the project's BindingAdapters. The related bindings are moving away from the old BindingAdapters import in the same way. I could keep a local adapter, but the stock one already skips writes when the text is unchanged and handles null. CollectionUtils now comes from core.util. I still need to check that core.util.CollectionUtils has both setText and setImageUrl with these signatures, and that setImageUrl does not crash on a null URL. A null can happen whenever the view model or its title field is null.

The skipped-block rule still holds: a value left at null by a branch that did not run is never written, because every setter is guarded by the mask that computed it. The 0x800 bit is still set only by invalidateAll, so the click listeners on cardView and favoriteButton are still attached once per full rebind. The favorite drawable write under 0xd00 does not change. Because the constructor casts bindings[] by position, I want to confirm that the field order in the base class constructor matches the layout's view order. The most likely cause of the mismatch is that order, rather than anything in this file.

Other bindings are moving their imports and field reads in the same pass, such as the size item binding, the product detail binding and the collection item binding. I'll check that ProductListItemBindingBase actually declares brandText, productImage, oldPriceText, nameText and stockText with types that the setters accept. In particular, productImage has to be something setImageUrl takes.

A test should bind a ProductItemViewModel with a distinct value in each field and check that each value shows up on its intended view. That means the category on brandText, the price on nameText, the brand on priceText, the stock value on oldPriceText and the formatted up_to string on stockText, with the image request made for productImage. It should then change a single observable field and check that only the matching view changes. It should also check that a null view model leaves the row with empty text instead of throwing.